UserSession posts login-state refresh events through an unclear `c_2.c().a(...)` call on an unclear `c_2` type from the greenrobot eventbus package. It should use the library's real public EventBus API, so the code is readable and builds against the published library like the rest of the app.

UserSession imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().a(event)` in three places. Each call posts a RefreshLoginViewEvent: when the session is cleared after the upload token is removed, after `saveUser(userInfo)` on login, and after a successful user refresh. I can't tell from the name what `c_2`, `c()` or `a()` mean. The other call sites in the project that are being converted make the mapping clear. `c_2.c()` is the default instance, `.a(x)` is a post, `.b(this)` is register and `.c(this)` is unregister. So here I switch the import to `EventBus` and make every call `EventBus.getDefault().post(...)`.

This is a rename only. The event construction, the `setActivityRefresh(true)` calls and the argument values all stay as they are. The pickers, the upload activity and the music activity get the same treatment, including `@Subscribe` on handlers. A test should check that logout, login and refresh each deliver a RefreshLoginViewEvent with the same flags to a registered subscriber.